The pay API classes each build request fields separately: the app's package plus the given key/value pairs. That means two copies of the same helper can drift apart. The V3 API should build its request fields exactly the way the legacy API does, from one shared definition.

PayApiV3 has a private static params(Object...) that makes a HashMap. It puts "pkg" from UserAppHelper.getApplication().getPackageName() and then adds the varargs as alternating key/value pairs. PayApiLegacy has a private copy that, as far as I can tell, does the same thing. I'll widen the legacy one to public, note in its doc comment that V3 uses it too, and delete V3's copy. V3 then gets it through a static import of com.common.pay.PayApiLegacy.params, so the call sites stay unchanged. The UserAppHelper import in V3 goes away. The HashMap and Map imports stay, and I should check whether anything else in V3 still uses them.

I prefer this over a new shared utility class because it keeps the change small. The catch is that V3 now depends on the legacy class. The static import names the package com.common.pay, so I need to confirm that PayApiLegacy really lives there. A test should pin down that V3 requests still carry "pkg" and each key/value pair, with a later "pkg" key overriding the default.